The selection content composable refers to types through paths that do not match what the rest of the project uses: a bare internal package for FunctionReference and the null-check helper, and a modifier.DisplayOptions type. Sibling files have moved to other names, so this file should follow them, so that it resolves and builds against the same classes as its neighbours.

SelectionContent implements Function3. It casts its arguments to LayoutScope, Composer and an int, null-checks the scope with Intrinsics.checkNotNullParameter("it", it), and skips when (intValue & 17) == 16 and the composer is skipping. It then builds a modifier from androidx.compose.ui.layout.a_2.d(fillElement, onSizeChanged), typed as DisplayOptions. The imports come from internal.FunctionReference, internal.Intrinsics and modifier.DisplayOptions. The files that change alongside this one drop the Intrinsics and DisplayOptions names. They call k.e from m8.k for parameter checks and use p0.r_2 as the modifier type, so these old paths probably no longer resolve.

I will match the neighbours and not add compatibility aliases for the old names, because one set of names is easier to keep up. The names k.e and r_2 are unclear, but they are what the other files rely on. Only the null-check call, the type of the modifier variable and the imports change. The skip logic, the cast of the remembered FunctionReference to Function1 and the argument order stay the same. Other files that still import the old paths need a look. A build, plus a check that k.e still rejects a null scope with the "it" message, would pin this down.